Tapping the body of the drink-water reminder notification does nothing useful. It is wired to open the alarms receiver as if it were a screen, so the app never comes up. The helper classes and reminder constants this notification code relies on have also been moved and renamed, so the file no longer builds. Tapping the reminder should open the app at its entry screen. The two quick-add buttons should still log the first and second sorted drinks, and dismissing the reminder should still remove exactly that notification.

Right now the reminder builds three PendingIntents. The content intent uses getActivity, but its Intent targets Alarms.class. The two quick-add buttons send that same class through getBroadcast, so Alarms is a receiver and not an Activity. An activity launch aimed at a receiver can't start anything, which is why tapping the notification body does nothing. The buttons put "single_drink" plus a "drinkPos" index in their extras. The file also imports Utils from the old utilities package and refers to AlarmsHelper.DRINK_WATER_REMINDER and DRINK_WATER_REMINDER_FEEDBACK.

The helpers have moved to com.mk.water.util, and the constants are now ACTION_CODE and NOTIFICATION_ID. I'll switch the import and rename getDrawableRes to getDrawableId at all three icon lookups: the two action builders and the confirmation's small icon. The receiver probably reads the position under a new key now, so the buttons should send "single_drink_pos". I still need to confirm that Alarms reads exactly that key. If it doesn't, both buttons quietly fall back to the receiver's default position.

For the content intent, I'll point it at the splash screen by setting the class name "com.mk.water.splash.Splash" as a string. I'm not importing the class, so this file takes no compile-time dependency on the splash package. The cost is that a rename of Splash won't be caught by the compiler, so a test has to check it. I'm keeping FLAG_ACTIVITY_CLEAR_TOP so a tap doesn't pile a new splash on top of an existing task. The old Intent also carried a "single_drink" false extra. I'm leaving that off, because the splash screen has nothing to do with quick-adds.

The request codes must stay as they are: base, base+1 and base+2. Android ignores extras when it matches PendingIntents, so equal codes plus FLAG_UPDATE_CURRENT would merge the two button intents, and both would carry the same position. Only the base constant's name changes. The notify and cancel calls both use ACTION_CODE, so cancelShowReminderNotification still removes exactly the reminder. The confirmation notification uses NOTIFICATION_ID plus a random offset from 0 to 4321. I should check the actual values of the two constants. If ACTION_CODE falls inside that range, a confirmation could replace the reminder, or the reminder's cancel could remove a confirmation. The logic around the sizes is unchanged: with fewer than two drinks the missing action stays null and is left off. The comment warning that the sub-text array must not be empty still applies, because nextInt(0) throws.

Outside this file, AlarmsHelper has to expose the renamed constants, and Utils has to live in com.mk.water.util with getDrawableId. The Alarms receiver needs to handle "single_drink" and "single_drink_pos". Any other place that still uses the old constant names or the "drinkPos" key will need the same update.

The new Robolectric RemindersTest in com.mk.water.services is the natural home for the checks. Firing the reminder while under goal should post one notification under ACTION_CODE with two actions. Their titles should come from the first two sorted drinks, and each action's intent should carry single_drink true with single_drink_pos 0 and 1 respectively. The content intent should resolve to the splash class name. Cancelling should leave no reminder behind. Once the goal is reached, the quick-adds should no longer appear, which is what reminderShowsQuickAddsUntilTheGoalIsReached is set up to check.